Saving a received chat file builds the destination from the name the message carries. If that name includes directory parts, the copy can land somewhere other than the chosen folder, or fail in confusing ways. Files should always be saved directly inside the chosen folder.

Right now the save path is built with new File(dir, file.getFileName()). That trusts the sender's name completely. If the name contains separators or parent references, the resulting path walks out of dir. ZmFileUtils.copyFile then writes there, and the toast reports dest.getAbsolutePath() as if nothing were odd. I want to keep only the last path component, which new File(name).getName() gives me. I'd rather do that than try to strip or escape particular characters by hand.

getName() can still hand back an empty string, for example for a bare separator, or a bare "." or "..". None of those is a real file name, so in those cases I show the existing zm_mm_msg_file_save_failed toast and return before copying. A test should check three things. A plain name still saves into dir. A name with directory parts ends up as its base name inside dir. The empty, ".", and ".." cases produce the failure toast and copy nothing.